Three UI tests (ArrangeInterviewTest, ResumeDownloadTest, DiscoveryResumeTest) each carry their own identical helper that scrolls a RecyclerView to a position and returns that row. The copies can drift apart. The tests should share one version from the common test support code.

Each of these tests defines a `row(RecyclerView, int)` helper. It calls `scrollToPosition`, then `settle()`, then asks the layout manager for the view at that position. ResumeDownloadTest's copy is package-visible and documented, and the other two are private, so nothing ties them together. AppFlow already holds the shared helpers these tests import statically (`settle`, `text`, `follow`, `fragment`, `toast`). The natural place for this one is next to them as a public static method. I prefer that to having one test class borrow another's package-private copy, which would couple unrelated tests.

AppFlow needs the `RecyclerView` import from the support v7 widget package. In each test, the static import of `settle` becomes one of `row`, since `settle` was probably only used inside the helper. That still needs a check in each file. The per-class `row` methods go away so the static import isn't shadowed by a local definition. Behaviour stays the same, including that `findViewByPosition` may return null if the row isn't laid out. The existing tests passing unchanged is the check.